The error-reporting code in LuaIdeFrame casts the console lookup result to DocumentComponent, but getDocument on the debugger pane now returns that type directly, so the cast is redundant and draws compiler or IDE warnings. Remove the noise while keeping behaviour exactly the same.

When an error message is reported, the frame casts getDebuggerPane() to LuaDocumentToolsPane and asks it for the document registered under the console panel id. The result is then cast to DocumentComponent. Since getDocument on LuaDocumentToolsPane probably already declares DocumentComponent as its return type, possibly because of a companion change to that method's signature, the outer cast does nothing and only triggers a redundant-cast warning. I'll check that signature before dropping the cast. The pane cast has to stay because getDebuggerPane() returns a more general type.

Behaviour does not change. A closed console tab still yields null, and the existing null check, the instanceof CodeEditorDocumentComponent check and the errorMessage null check still guard the append. I can't see a meaningful new test. The existing behaviour to keep pinned is that an error appears in the console when the tab is open and is silently dropped when it is closed.